The audio, decoder and appearance settings view models each keep their own one-off method for opening their dialog, while the app already routes other callbacks through a shared dispatch mechanism. Opening these dialogs should go through that shared path, leaving the view models smaller and consistent.

Today AudioPreferencesViewModel has showDialog, which sets uiState to AudioPreferencesUiState(AudioDialog), and hideDialog, which resets it to the empty state. The audio screen's "preferred audio language" row passes viewModel::showDialog as its click handler. The decoder and appearance view models follow the same pattern. I want to drop showDialog and the AudioDialog import, and have the screen build its click handler from the shared SwitchSupplier with kind 19. That supplier then sets uiState to the dialog state itself. Decoder uses kind 21 and appearance uses kind 17. Keeping showDialog alongside the supplier would give two ways to open the same dialog, so I remove it.

Because the supplier writes to uiState from outside the class, uiState has to stay a public MutableStateFlow. I'll add a short doc comment on it that names kind 19. hideDialog stays as it is. The supplier is cast to () -> Unit, and that cast is unchecked, so the kind number must match the supplier's audio branch. Otherwise the click opens the wrong dialog or fails at runtime. Any other callers of showDialog still need a check. A test should confirm that invoking the row's handler puts uiState into the audio dialog state, and that hideDialog clears it afterwards.